The row-selection handler in the invoice and order-edit screens is called `updateOneDate`, which is misleading: it reads like a date update, but it flips one row's tick. Its parameter is a vague `item`, and its counter is `amt`. Anyone reading an event handler or the select-all logic has to open the method to learn what it does. Please give these screens clear names so the event-to-row path reads at a glance, with no change in behaviour.

In this activity, `helloEventBus` receives an `IntEvent` and passes its result code to `updateOneDate(int item)`. That method flips `isClicked` on `orders.get(item)`. It then counts ticked rows from the top into `amt`, stopping at the first unticked row, and sets the select-all icon to `bill_list_select` only when `amt` equals `orders.size()`. What the method really does is toggle one row, and the counter holds the length of the leading ticked run. It is not a total of ticked rows, though it equals the size only when every row is ticked. I am renaming the method to `toggleRow(int position)` and the counter to `leadingTickedCount`. The name says "leading" so that no one later treats it as a total. The comment in `init()` that names the old method must follow as well.

The same copied method lives in both `MineInvoiceListActivity` and both `MineOrderEditActivity` classes. I am renaming it in all of them together, along with their `helloEventBus` callers and the Javadoc and comments that mention `amt`. This keeps the four copies in step. I am not touching logic. The out-of-range index that throws stays as it is. So does `isChecked`, which is not synced with the icon, and the `idMaps` keyed by position in the order-edit screens. Because this is a pure rename, the existing behaviour is what a test should pin down. Toggling a row twice should restore it. The icon should switch to select only once every row is ticked.